Deleting a platform from the nav-more settings screen no longer fits how the fragment exposes its loading helper and publishes web events, so the delete action is out of step with the logout action. Deleting should still show the spinner for logged-in platforms, record the tracking event, and deliver the delete event to the web side as before.

Right now PlatformDeleteAction reads `fragment.loadingHelper.value` before calling `LoadingHelper.show`, and it only does that when `item.isLogin` is true. It then tracks `SETTINGS_PLATFORM_DELETE`. If the current activity is an `AppCompatActivity`, it publishes the event through `fragment.publishEvent(event)` inside that activity's `lifecycleScope`. PlatformLogoutAction is moving to pass `fragment.loadingHelper` straight to `LoadingHelper.showLoading`, so I'm making the same change here and dropping the `.value` unwrap.

For publishing, I'm calling `event.publishGoWebEvent()` instead of going through the fragment. I'd rather not rely on a fragment method for this call, and the lifecycle-scoped launch stays as it is. I still need to confirm that `publishGoWebEvent` exists and accepts this event type. A test should check that the spinner appears only for logged-in items, that the tracking event always fires, and that nothing is published when the current activity is not an `AppCompatActivity`.